The distance between two places, taken from the distance matrix reply, comes out wrong on phones set to some languages. In a language where the comma is the decimal mark, "1,402 km" reads as 1 instead of 1402. The distance should be right whatever language the phone uses, because the reply text is always English-formatted.

getDistanceKm takes distance.text from the first element of the first row and parses it with NumberFormat.getInstance(). That uses the device's default locale. The doc comment already admits this only works "in a locale that groups with commas." In a German or French setup the comma is read as a decimal separator, or parsing stops early, so the int turns into 1 and bookings or fares based on it go wrong. The reply text is formatted in English, so the parser should read English no matter what the phone is set to. Passing Locale.ENGLISH to getInstance does that. Stripping commas by hand would also work, but then "1.5 km" would need separate handling. A fixed locale keeps NumberFormat's lead-number parsing, so " km" is still ignored.

Failures still give 0 as before. I also need to update the doc comment and import Locale. A test should set the default locale to German and check that "1,402 km" parses to 1402.